The view binding classes for the login screens (LoginBinding, and the simple-ID-add, simple-login and login-info bindings with it) mark their fields, constructor parameters and factory methods with nullability annotations imported from an `annotations` package as `NonNull2` and `Nullable2`. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not pick them up as nullability hints, and the classes depend on an odd package. The bindings should carry the standard AndroidX nullability annotations so tooling and Kotlin interop treat their non-null and nullable contracts correctly. Behaviour must not change.

Right now LoginBinding imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `@NonNull2` on every public final view field: scrollView, backButton, and so on through simpleLoginLayout. It also puts it on each of the twenty-one constructor parameters, on `getRoot()`, on both `inflate` overloads and their inflater parameter, and on `bind` and its rootView. `@Nullable2` appears once, on the parent ViewGroup in the three-argument `inflate`. I'm not sure why the names end in "2". What matters is that they are not the `androidx.annotation` types that Android lint, Android Studio and the Kotlin compiler recognise, so the nullability contract these classes spell out goes unseen by tooling.

The problem is the imports, not the placement. Every spot that carries an annotation already has the right one semantically. Views found by `bind` are non-null or the method throws, and the optional parent really is nullable. So the fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. I'm keeping the annotations exactly where they are.

I considered two other routes. One is to keep the `annotations` package and teach tooling to treat it as a nullability annotation. That depends on per-tool configuration, and Kotlin has no general way to adopt an arbitrary annotation, so it is fragile. The other is to drop the annotations entirely, which throws away information that callers benefit from. The file already imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so pulling in `androidx.annotation` fits the existing dependency direction. The module probably already has androidx.annotation on its classpath, since RecyclerView and viewbinding depend on it, but I'll confirm that in the build file rather than assume.

Nothing about behaviour changes. Nullability annotations don't generate checks at runtime. The constructor assignments, the `inflate(inflater, null, false)` delegation, the attach-false-then-addView pattern, and the lookup-and-throw in `bind` all stay as they are. The comments about constructor argument order still hold. LoginBinding has several parameters of the same type, such as the ImageViews, RelativeLayouts, LinearLayouts and the two NidFoundAndJoinViews, so a swap would still compile silently. This work must not touch that ordering. One edge case is leftover references. If a single `NonNull2` survives after its import is gone, the file won't compile, so I'll search for every occurrence rather than editing by eye.

The same swap has to happen in the sibling bindings that share this pattern: SimpleIdAddBinding, SimpleLoginBinding and LoginInfoBinding. Probably other classes in the module use the `annotations` package too, and I'll grep the project for `NonNull2` and `Nullable2`. Once nothing references them, whatever defines that package may be removable, but I'd check for other users before deleting it. Kotlin callers that worked around platform types, for example with `!!` on `getRoot()` or the fields, may start getting redundant-operator warnings. That is harmless, but worth tidying.

There isn't much runtime behaviour for a test to pin down. The useful checks are that the module compiles with no remaining reference to the old annotation types, and that lint's nullability checks now flag a null passed to `bind`. A small instrumented or Robolectric test could call `inflate(inflater)` and `inflate(inflater, parent, true)` and assert that the root is returned and attached as before. That confirms the rename left the binding behaviour unchanged.